The inner search task in SearchFragment is called asyncNoder. The name says nothing about what the task does, which is fetch search suggestions from the search URL and fill the list with them. Similar vague names ("noder", "runRunRun") are used in the other fragments too. I want names that say what each piece does so the fragments are easier to read and maintain.

In SearchFragment, the text watcher cancels any running searchTask once filterLongEnough() passes. It then builds a new asyncNoder from the list, the search_url resource with the encoded query added, the progress bar and the activity. asyncNoder is a public inner AsyncTask<Void, Void, Void> that holds the url, listView, activity and a List<SearchAdvice> result. Nothing in its name says that it runs a search. ScheduleFragment has its own copy of the same class under the same name, and FavoritesFragment and BusDetailsFragment use "asyncNoder"-style names for unrelated tasks, so the shared name carries no meaning across files.

I'll rename the class, its constructor, the searchTask field's type and the instantiation site to asyncSearch, keeping the lowercase style used elsewhere. I'm not touching behaviour: the cancel-then-recreate logic, the constructor arguments and the URL building stay the same. Pulling the two duplicate search tasks into one shared class would be cleaner, but that is a larger change than a rename. The class is public, so other references to SearchFragment.asyncNoder still need a look. The build should compile with no leftover references, and the suggestion lookup should behave as before.